The home screen's book store tab is empty: opening it starts no store page, so the tab shows nothing. The floating banner on the home also does nothing when tapped. The store tab should show the book store home. When another part of the app has asked for a particular store page, the tab should open that page once, and the home on later visits. A requested page of "BOOK_SHOP" should mean the home. Tapping the banner should lead somewhere useful instead of being a dead spot.

Today `openBookStore` in `Changdu` has an empty body. Its comment says the store page is not in the build yet, so switching to the store tab starts no child activity. The class already tracks a `storeUrl` and a `storeUrlPending` flag, which are meant to carry a store page that someone asked for. Nothing reads them on this path. `suspendingView` is looked up in the setup code, but nothing is attached to its clicks, so the banner is inert.

I'll fill in `openBookStore` with two branches. The first applies when a page is pending, non-null and not "BOOK_SHOP". I clear the flag, put the URL in a bundle under `StyleActivity.KEY_VISIT_URL`, and start a `StyleActivity` child brought to the front. Otherwise I clear the flag and start `BookStoreActivity` with no bundle, using SINGLE_TOP and REORDER_TO_FRONT. Returning to the tab then reuses the existing store home instead of stacking a new one on every switch. Clearing the flag in both branches makes the request one-shot, so later tab visits go back to the home.

Other files need to change with this. `BookStoreActivity` has to default its visit URL to `AppConfig.bookStoreUrl` when the intent names none, prefixing the server host for relative paths. `BaseStyleActivity` has to attach its root view as the window content when it runs inside the home's group, or the page would build but never appear. For the banner I'll set a click listener on `suspendingView`. Where that tap leads probably lives in the listener class, and it still needs a look.

A test should pin down three things. Opening the store tab shows the store home's list. A pending `storeUrl` opens that page exactly once. A pending "BOOK_SHOP" or a null URL falls back to the home.